The chat settings screen's pin/unpin toggle persists pinned conversations by calling `TopUserDao` methods that are both just named `a`, one taking a user name and one taking a `TopUser`. Nobody can tell from the call site whether a pin is being written or removed. The toggle should read plainly as save-on-pin and delete-on-unpin, with the stored pinned list and in-memory map behaving exactly as before.

In ChatSettingActivity's switch handling there are two nearly identical branches that react to the set-top switch. Each one checks whether `topMap` already holds the conversation's user name. If it does, the branch removes the entry and calls `new TopUserDao(this).a(conversation.getUserName())`. If it doesn't, the branch builds a `TopUser` with the current time, puts it into `topMap` through a one-entry map, and calls `new TopUserDao(this).a(user)`. The only thing telling those two persistence calls apart is the argument type. That makes the code easy to misread and easy to break by swapping an argument. The DAO's overloads are presumably being given meaningful names, so these four call sites need to switch to `delete(String)` and `save(TopUser)`.

I'm deliberately not touching the rest of the branch logic: the `putAll` of a one-entry map, creating a new DAO on every toggle, and the duplicated branches all stay as they are. The behaviour should not change at all. Any other caller of the old `a` overloads, such as the conversation list's long-press pin/unpin, probably needs the same update, and that is worth a search. A test should pin that toggling on saves a `TopUser` for the user name, and toggling off deletes it.